The helper class for cutout modes and BottomAppBar shadow colours is full of bare magic numbers. It sets `layoutInDisplayCutoutMode` to 3 and 1 and passes 0 as the shadow colour. A reader has to know the platform values by heart to tell which cutout mode is meant, or that 0 means transparent, and the class comment also refers to "mode 3". Replace these with the named platform values so the intent is readable, without changing behaviour.

Right now `setAlwaysCutoutMode` writes the literal 3 and `setShortEdgesCutoutMode` writes 1 into `WindowManager.LayoutParams.layoutInDisplayCutoutMode`. `clearAmbientShadow` and `clearSpotShadow` pass 0 to the outline shadow colour setters, and a comment is needed to explain that 0 is transparent. The values are correct, but nothing in the code says so. The class Javadoc also says "cutout mode 3 only from API 30", which only makes sense if you already know that 3 is the ALWAYS mode. I'll use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll reword the Javadoc to name the ALWAYS constant and trim the shadow comment, since the constant now carries that meaning.

One thing to think about is the API-level gating. These are compile-time int constants, so javac inlines them and the bytecode is the same as with the literals. Referencing the API 30 constant adds no new runtime dependency, and callers still gate exactly as the class comment says. Lint may flag the newer constant against a low minSdk. If it does, the right fix is probably an annotation on the method, not going back to the bare number. I'm not adding any of my own named constants, because the platform ones already exist and are what readers will search for. There's no behaviour change, so a test only needs to check that each setter still produces the values it produced before. I won't refactor further here.